Rowid values are padded to a width of 14 before they are bound or compared, and that 14 is typed out as a bare number at every call site across the repository code: the lock helpers, mapping, cleanse list, library and custom function code. The width needs one named definition that everything refers to, so the value is stated in a single place and call sites read as rowid padding.

In LockUtil the lock-applying code pads rowIdTable with StringUtil.pad to 14 characters. When callingJobType starts with "B", it also trims lockGroupStr and pads it the same way. This happens in two places: once inside a try block and once before one. A null job type, or a null lock group for a "B" job, fails at these lines, and in the second place the failure comes out unwrapped rather than as a ReposException. That behaviour is not what I'm touching. The real issue is that 14 is a magic number repeated across many classes, and its meaning, the padded rowid width, lives only in comments.

I'm adding a ROWID_LENGTH constant on StringUtil, next to pad, and replacing every literal 14 with it. That covers LockUtil, MappingAdapter, CleanseListAdapter, LibraryAdapter and DeployCustomFunction. Putting the constant in StringUtil beats a local constant in each class, because a single shared value can't drift between classes. The constant must equal 14 so that bound values still compare equal to the stored padded rowids. A test should check that value, and that padding a short rowid still gives the same string as before.